Tapping an item in the coverflow module picker opens whichever module was last reported as selected, not the one the user tapped. If the selection lags behind the tap, the wrong module opens and the title shows the wrong path. Tapping an item should open that exact module.

Right now `CoverflowItemClickListener.onItemClick` ignores its `position` argument. It reads `screen.modules.get(screen.selectedIndex)` to set `titleText` and to call `openModule`. The value of `selectedIndex` depends on whatever selection callback last ran. When someone taps an item that is visible but not centered or selected, the click and the stored index disagree, and the module that opens is not the one that was tapped. The fix is to index `modules` by `position` for both the title and the `openModule` call. Keeping the two lookups on the same index stops them from drifting apart. The `setSlideUi(false)` call stays as it is.

The sibling listeners have the same flaw: `WheelItemClickListener`, `ItemClickListener` and `CoverItemClickListener`. I'm changing them the same way so every picker behaves consistently. The doc comments need rewording so they no longer describe the old behaviour.

I'll assume the adapter's positions map one to one onto `modules`. That is worth checking if any adapter pads or wraps its items for an endless scroll, because then `position` could run past the list.

A test should click a position other than the current `selectedIndex`. It should then assert that the title text and the opened module both match the module at that position.